The goods-category query breaks when the server answers with a body that is not valid JSON. The parse failure is not caught in the handler, so the caller never hears back. Callers should instead always get a reply tagged with the category model's class name, with an empty (null) result when the body cannot be read.

Today the goods-category handler in JRHTTPAPIService$6 passes the JSON string to Tools.getGsonInstance().fromJson as a ClassifyGoodsRes. It then calls response.onJRHttpRequestSuccess with the result and ClassifyGoodsRes.class.getName(), so receivers can tell which request finished. If Gson rejects the body, say one where a number is expected but a string arrives, or a brace is closed with a bracket, the exception propagates out of onSuccess and the callback is never made.

I wrap the parse in a try/catch for JsonParseException and fall back to a null result. That still routes the reply through the success callback with the same class-name tag. I keep it narrow to JsonParseException so unrelated errors still surface. The existing test next to this one for allTags passes such a body to r.success and checks that a null result comes back, so this approach matches it. In the test class I construct JRHTTPAPIService$6 with a recording JRHTTPResponse and feed it the same broken body. The test checks that the object callback fires with a null result and with ClassifyGoodsRes's class name as the type.